The global download configuration object in `DownloadGlobals` has a name that says it is an empty JSON object. In fact, code throughout the SDK reads real switches and limits from it, such as the download task queue and the install-detect intervals. That name misleads anyone reading or changing these call sites. The object should be named for what it holds, with behaviour unchanged.

Today every provider, task and reporter reads `DownloadGlobals.emptyJson`. `ConfigProvider.getGlobalSettings()` returns it. `RuntimeInitTask`, `InstallDetector`, `SessionLaunchReporter` and `RecoverMessageTask` call `optInt` or `optJSONObject` on it for keys like `enable_download_task_queue` and `app_install_detect_count`. Here in `AdPermissionProviderImpl`, and in several other classes, it appears as a bare read, which the nearby comments in those other classes call reading the global config. So the object is the settings source, not an empty placeholder. I'll rename it to `DownloadGlobals.settings`.

I could leave the field alone and send every caller through `ConfigProvider.getGlobalSettings()`. That would change many call shapes at once, and it still leaves the bad name at the source. A plain rename keeps each access identical, including the bare reads, which may exist to trigger initialization. That is probably why they stand alone, so I keep them rather than drop them.

The field is used from both Java and Kotlin, so every reference in both languages has to move, along with the mention in `RecoverMessageTask`'s comment. A test should pin that `getGlobalSettings()` still returns the same instance and that lookups still fall back to their stated defaults when a key is absent.